The external camera dialog no longer fits its view model and dialog base class. It reads the active camera type the old way, and it still collects an image-upload result just to toast it. Update the dialog so it builds again, refreshes streams only for the camera on screen, and stops showing upload toasts.

Right now the dialog launches several child coroutines. One collects `uploadImageResult` and shows a toast for each value. Two others collect the nullable `hasAnyRearCameraPropertyChanged` and `hasAnyFrontCameraPropertyChanged` flows. Inside `withBinding`, each compares `viewModel.activeCameraType` to its camera type and calls `refreshCameraStream(it.player)`. The view model now gives the active camera type through `getActiveCameraType()` rather than a property, so both comparisons need that accessor. I'm also dropping the upload-result collector so the dialog no longer toasts upload outcomes. Whether that result is reported anywhere else still needs a look.

`BaseDialogFragment.withBinding` now takes `(B) -> Unit`. That means `it` inside the block is the binding and `it.player` resolves there, so those calls stay as they are. I'm keeping the safe call on each flow, so a null flow still ends its coroutine at once. Tests should check three things. A rear property change refreshes only while the rear camera is active, and the same holds for the front. A null flow doesn't crash.